Some screens still build their upload forms with xUtils' RequestParams, but our uploader only accepts the async-http RequestParams. Those callers cannot use the shared upload path to the legacy backend. So they either duplicate the posting and response parsing, or they would have to rebuild their forms. I want such a form sent through the same uploader, with the same success/failure callback and the same handling of the response. If a file in the form no longer exists, the caller should find out by an exception rather than a silent failure. Any other error while preparing the body should fail through the callback.

Today every upload goes through the private post method. It hands an async-http RequestParams to AsyncHttpClient.post together with an anonymous TextHttpResponseHandler. That handler forwards progress to an optional DownloadCallback and reports failure as done(false, FAILED). The success branch does parsing I am not changing. The handler is inlined inside post, so nothing else can reuse it. A form built with xUtils' RequestParams has no way in, because AsyncHttpClient cannot take that type.

The least invasive bridge is to serialize the xUtils form myself. I write it into a ByteArrayOutputStream via params.writeTo, wrap the bytes in a ByteArrayEntity, and post that with params.getContentType() so the multipart boundary matches. Converting field by field into the other RequestParams would mean knowing xUtils' internals for files and streams, and that is fragile. To keep the response behaviour identical, I lift the anonymous handler into a private handler(Result, DownloadCallback) factory. Both post and the new overload then use it, and post's behaviour does not change. The new overload passes null for progress. Since the body is already fully buffered, progress reporting would be of little use.

For errors, writeTo can throw FileNotFoundException when a referenced file has vanished. I rethrow that, so the method declares it and callers must deal with it. Any other IOException maps to callback.actCallback(false, FAILED) and returns without sending. Buffering the whole body in memory is a cost for large files, and I probably need to check that callers only send modest images. Tests should cover three cases. A valid xUtils form is posted with its own content type and reaches the callback through the shared handler. A missing file throws FileNotFoundException. Another write failure gives false with FAILED.